The verify-sensor network module no longer compiles against the reworked device-authenticator client and account settings APIs. The random helper now comes from the device-authenticator client package, the network parameter and session accessors have changed, and the stored API version is an integer. The module needs to be brought in line so that sensor verification keeps persisting the returned device token and building versioned URLs.

Right now VerifySensorModule imports SP800SecureRandomHelper from the ccmid util package. When the response carries an "encryptedDeviceToken", it Base64-decodes it, reaches the session through parameter.getDeviceAuthentication(), and calls updateDeviceToken. An IllegalStateException there is logged as "Unable to update device token". When building the URL, it reads the API version from AccountSettingsDAO into a String and passes that to resolveVersionedUrl. The shared APIs moved underneath it. The helper now lives under morpho.etis.android.sdk.deviceauthenticator.client.utils. The parameter exposes getAuthenticator(). The session's persisting call is saveDeviceToken. getApiVersion now returns an int.

I'll adapt at the call sites: point the import at the new package, cast getAuthenticator() to DeviceAuthenticationImpl, call saveDeviceToken, and declare version as int. VerifyFingerModule has the same token-saving and URL-building code, and the face modules need matching edits, so I'll keep them consistent. I'm not adding adapters in the old shapes, because that would keep two APIs alive. The IllegalStateException handling stays as it is. I still need to check that resolveVersionedUrl accepts an int, and that the cast to DeviceAuthenticationImpl still holds for whatever getAuthenticator() returns. A test should check that a response with an encrypted token leads to saveDeviceToken receiving the decoded bytes, and that the URL substitutes the integer version.